The upload service does not clean up properly around its upload work. When the service is destroyed, or when the work finishes, the service keeps listening for status updates, so it can react to work it no longer owns. If the service is stopped while an upload is still running, the wake lock stays held and the device cannot sleep. Also, when an upload is already running and the service is started again, the last progress is never republished to listeners. The service should stop listening reliably, always release its wake lock, and republish progress.

Right now `UploadService` registers itself with `observeForever` on the result of `workManager.getWorkInfoByIdLiveData(uploadWork.getId())`, then never keeps that object. To unregister, in `onChanged` and in `onDestroy`, it calls `getWorkInfoByIdLiveData` again and invokes `removeObserver` on whatever comes back. As far as I know, WorkManager hands back a new LiveData on each call, so the removal probably hits an instance the service never observed and does nothing. The original registration stays alive, so `onChanged` can fire again after the work finishes, and `mWakeLock.release()` can be called on a lock that is no longer held. The branch for already running work has the same problem. It reads `getValue()` from a freshly created LiveData that nobody observes, which is most likely null, so the progress republish is silently skipped.

My fix is to keep the observed LiveData in a field, `mWorkInfoLiveData`, set it where I call `observeForever`, and call `removeObserver` on that same instance in both `onChanged` and `onDestroy`, with a null guard in case the service dies before any work was enqueued. I considered calling `getWorkInfoByIdLiveData` with the right id in more places, but that can't fix the identity problem. For the republish path I already have the running `WorkInfo` from `getRunningWorkInfoList`, so I use `list.get(0)` directly and leave the existing null check in place.

In `onDestroy` I move the observer removal out of the `list.size()>0` branch, because the service should stop observing whether or not the work is still running. The branch now only aborts the HTTP access. I also release the wake lock there, guarded by `isHeld()`. The lock is acquired when work is enqueued and was only released in `onChanged` on a finished state. A service destroyed mid-upload therefore left it held. The guard also covers the case where `onChanged` already released it.

A test should check three things. Once the work reaches a finished state, later state updates no longer reach the service, and the lock is released exactly once. Destroying the service mid-upload leaves the lock not held and no observer registered. Starting the service while an upload is running republishes the worker's last progress.